The bridge worm's sound overrides spell out the fully qualified sound type in their return types and wrap each registry lookup in a redundant cast. The same clutter appears across the other creature entities. I want the ambient, hurt and death sound methods to read cleanly and consistently. Behaviour must stay exactly the same: the same sound names, looked up the same way.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the bridge worm declare their return type as net.minecraft.util.SoundEvent. Each one casts the result of SoundEvent.field_187505_a.func_82594_a(...) to that fully qualified name, even though the simple name SoundEvent is already used unqualified in the same expression. The lookup probably already yields a SoundEvent, so the casts do nothing. I'd rather drop the qualification and the casts than add another import or a helper, because this is purely cosmetic and should touch nothing else. The ResourceLocation strings and the per-call lookup stay as they are. The existing comment still holds, since an unregistered name still gives no sound.

The other entity classes carry the same pattern. Some use the fully qualified cast and some use a plain (SoundEvent) cast. I'll strip those too so every creature matches. The key check is that everything still compiles: the registry's value type has to be SoundEvent for the uncast return to typecheck, and I'll confirm that before relying on it. A test, if any, should only confirm that each mob still resolves its same named sounds.